The banner view holder does not line up with the binding and base-class API it is built against. Its bind step reaches for an implementation class, field names and an item-view field that do not match. Banners should bind and render their text correctly again.

Today `bindBanner` casts the holder's `PanelBinding` to `PanelBindingImpl`, writes the banner into `mBanner`, ORs `1L` into `mDirtyFlags` under a lock on the binding, then calls `notifyPropertyChanged(4)` and `requestRebind()`. It later reads the row's view from a field named `E` to get a `Context` for resolving the banner text. Those names probably do not match the binding class actually inflated for this row, or the holder's real view field, so this path cannot work. I point the cast at `DialogActionsBinding`, write to its `model` and `dirtyFlags`, and read `this.itemView`. I keep the same dirty bit, property id 4 and rebind call so the binding behaves as before.

I could add a typed setter on `PanelBinding` and skip the downcast. But the holder already pokes the binding directly, and a setter would change the shared base for one caller. The downcast still throws if the inflated binding is not a `DialogActionsBinding`, so I need to confirm which class the layout produces. Other pieces support this. `PanelBinding` needs banner-view accessors such as `container`, `logo`, `action1` and `message`. The Kotlin models need `@JvmField` and `@JvmName` so Java callers can reach `continents` and `getContinent`. A test should bind each banner subtype, including `WooWorldsBanner`. It should check that the model is set, that dirty bit 1 is raised and that the resolved text reaches the view.